The order creator can hold an order's contract, side, size and prices, but it cannot say where its price comes from. There is no way to say that the limit price should track the bid, the ask or their midpoint, and no separate price type to show in the ticket. Nothing reads the matching price from the contract's market data. There is also no way to start a new order from an existing one. Presets and tickets need all of this. Without it, callers copy fields by hand and get it wrong. The creator should also expose its attributes under a getter-style name, so that it matches the preset class.

Today OrderCreator wraps a SelectionModel. It forwards setters for price, aux price and order type, and it exposes attributes() as a plain accessor. It keeps flags such as transmit, preview and autoSubmit, but nothing about the source of the price. So a caller that wants "buy at the bid" has to fetch the market data itself and push a number in. A caller cloning an order has to copy each field itself.

I'll keep three PriceType values on the creator: the order's price type, a display price type, and an aux price type. The first two start at DEFAULT and the aux type starts at NONE, because most orders have no aux price and should say so. I'll add getPrice(PriceType), which reads the contract's MarketData. BID gives getBid, ASK gives getAsk, and BIDASK_MIDPOINT gives getMidPrice. Every other type falls back to the order's own getLimitPrice. I'd rather keep this lookup on the creator than push it into MarketData, since only the creator knows the order's limit price for the fallback. One edge case is that the contract's market data may be null or not yet populated. getPrice would then fail or return an unset value, so the callers probably need a look. I also add getAttributes() next to attributes(), to match the getter naming that OrderDefault now uses.

copyFrom(SelectionModel) goes through setContract so that any wiring around a contract change still happens. It then copies side, quantity, limit price, aux price, order type, TIF, account, group and transmit onto the model. The copy does not bring over the attribute set or the price types. Callers that need those have to set them separately, and the doc comment does not list TIF or transmit, though both are copied.

Tests should cover the following. getPrice returns bid, ask and midpoint from the contract's market data, and the limit price for DEFAULT and NONE. The defaults are DEFAULT, DEFAULT and NONE. copyFrom carries every listed field, including transmit=false. getAttributes and attributes return the same object.